DelegatingProvider no longer compiles: f_2 now takes a type parameter, and the class still uses it bare, both as its supertype and for its source. It should build again, still accept a source of any element type, and keep get() behaving per kind.

Kotlin has no raw types, so once f_2 is generic, the bare f_2 in the class header, in the source property and in both constructors is rejected. What DelegatingProvider yields depends on kind at runtime: kinds 0 to 6 build different things, and any other kind casts the source's value to AddressLauncherEventReporter. No single type argument fits, and a type parameter on the class would be a promise that kind can break. So I declare it as f_2<Any?>.

Callers hand in sources of many value types, so source becomes f_2<*>, and so do both constructor parameters. The ignored first argument stays unread. Reading through a star projection gives Any?, so the casts inside get() probably still work, but that needs a look. A test should check each kind's result, the cast for unknown kinds, and that the one-parameter constructor (kind 1, no source) still throws IllegalStateException until source is assigned.